MainApplication wires Expo's app lifecycle through classes with unclear names, `uq.a_2` and `uq.f_2`. Their purpose is hard to see, and the code breaks whenever those names shift. The application should use the real Expo wrapper and dispatcher so that startup and configuration-change hooks are readable and stable across builds.

Today `reactNativeHost` is built by passing `this` and a `DefaultReactNativeHost` subclass to `f_2`. `onCreate` calls `a_2.b(this)` right after `SoLoader.init`, and `onConfigurationChanged` calls `a_2.c(this, newConfig)`. From how they are called, these appear to be Expo's host wrapper and its lifecycle dispatcher under unclear names. I want to replace them with `expo.modules.ReactNativeHostWrapper` and `expo.modules.ApplicationLifecycleDispatcher`, using `onApplicationCreate` and `onConfigurationChanged`. The arguments and call order stay exactly the same. That keeps the dispatcher running after SoLoader init and before the Faceet crash handler is installed.

I am mapping `b` to create and `c` to configuration change based only on the signatures. I should confirm that mapping, and confirm the expo modules dependency resolves in the Gradle setup. Any other references to the `uq` package elsewhere probably need the same treatment, and those classes can then go. A build plus a launch check should confirm that Expo modules register and that rotation reaches the configuration hook without crashing.